The order list screen's two content loaders still go through the old generic API service entry point and its order-content calls. Other screens are moving off that entry point and off the typed HttpStateTask style. The order list screen's two loads should move to the search API service's paged cancel-reason and refund-reason calls, keep the same "aFP_MineOrderContent" argument, and match the rest of the app.

Right now loadOrderContentFirst and loadOrderContentSecond each build an HttpStateTask typed as HttpStateTask<ApiResult>. Each is wired to an AbstractTaskCallback whose onInBackground calls loadContent. loadContent calls ApiServiceFactory.getInstance() and then getOrderContentFirst or getOrderContentSecond with "aFP_MineOrderContent". The ScanCodeActivity work drops the type argument from HttpStateTask.Builder. So I drop <ApiResult> here as well and declare hstr as a raw HttpStateTask, to keep the style consistent. The callback already deals in Object, so nothing else depends on that type parameter.

For the data source, I switch both loaders from the getInstance() path to ApiServiceFactory.getSearchApi(). The first loader calls getCancelReasonsByPage and the second calls getRefundReasonsByPage, both with the same "aFP_MineOrderContent" string. I assume both still return ApiResult, since loadContent is declared to return one and onContentLoaded takes one. That still needs a check against the search API's signatures, and so does whether the older getInstance() methods have other callers. A test should confirm that each tab's load reaches the right endpoint: the first goes to cancel reasons and the second to refund reasons. It should also confirm that onContentLoaded still gets a usable ApiResult.